In the player, several fields and accessors have misleading names. The watched percentage is stored as "trackIndex", and the progress updater is called "hideRunnable" even though it updates the seek bar and time texts. Anyone reading the playback-tracking code is misled about what these values and runnables do. Rename them so the names match their real purpose, with no change in behaviour.

The runnable in HideControlsTask is the player's progress updater, despite its class name. Each run it writes the position to the seek bar and both time labels. While playing, it computes computePercent(duration, position) and stores the result through HDMXPlayerPlayer.setTrackIndex. That value is a percentage: StorageVideoScanner.saveProgress writes it to the "duration" column, and the resume prompt needs it between 1 and 99. The activity also holds it as hideRunnable, and SeekBarListener and PlaybackStateListener post and remove it through getHideRunnable. I'm renaming the field and setter to watchedPercent and setWatchedPercent, and the runnable's field and accessor to progressUpdater and getProgressUpdater. In the class comment I'm replacing the "p.uiHandler" shorthand with playerActivity.uiHandler and dropping the "as the track index" phrasing.

I'm leaving the class name HideControlsTask alone for now to keep the change small. Every caller of getHideRunnable and setTrackIndex has to move in the same change, and the saveProgress parameter gets the new name too. This is a pure rename, so the stored values and column names stay the same. The useful checks are that the build compiles, that the seek bar still pauses and resumes updates during a drag, and that the saved percentages still round-trip into the resume prompt.